The weather screen's chart setup and background parallax code call methods with short, unclear names such as l0, p0, e0, g, O and c. Nobody can tell what each call configures, so the code is hard to review or change. These calls probably also fail to match the public API of the charting and parallax libraries the project builds against. The daily and weekly temperature charts and the tilting background should be configured through readable, documented library methods. They should look and behave exactly as they do now: the same colours, sizes, hidden axes and legend, and motion.

Today buildDailyChartData and buildWeekChartData style each LineDataSet through a run of single-purpose calls whose names say nothing: l0, p0, o0, e0, n0, k0, f0, g0, h0. The shared chart setup method does the same on the LineChart: O for offsets, g(false) on the legend and axes, P and O on the left axis, and f(0) on the chart. The sky background calls c() on the ParallaxImageView. Some of the arguments give clues, such as a 1.0f or 1.5f width, a 4f radius and 13f or 18f text sizes. But a reader still has to guess which colour lands on the line, which on the circle and which on the hole. These names are probably also not what the chart library exposes publicly, so I expect the file not to compile cleanly against the declared dependency.

My plan is to replace each call with the library's named setter one for one, keeping every argument as it is. From the argument shapes, the mapping for the data sets is: the first float is setLineWidth, 4f is setCircleRadius, the colour pairs are setColor, setCircleColor and setCircleColorHole, the white one is setHighLightColor, the boolean is setDrawValues, and then come setValueTextColor and setValueTextSize. On the chart, the four-argument call becomes setViewPortOffsets, the boolean toggles become setEnabled, the two 40f axis calls become setSpaceTop and setSpaceBottom, and f(0) becomes animateX(0). On the parallax view, c() becomes registerSensorManager, which fits because setParallaxIntensity follows right after it.

I do not want to wrap these calls in helper methods or pull the styles into a shared builder, even though the two weekly sets repeat almost the same block. That would turn a rename into a refactor and make it harder to confirm the charts are visually unchanged. A straight swap keeps every colour and size where it is. The setValueFormatter calls already use real names and stay untouched.

The colour mapping is where a mistake could slip in. In the daily set, the red rgb(242, 27, 42) goes to the circle hole and white goes to the line colour. In the weekly sets, white is the hole and the blue or red is the line and circle. If I swapped setColor and setCircleColorHole, the daily chart would show red lines with white-filled circles, so I need to map each short name to the same setter in both methods. For the left axis, which call is top and which is bottom does not change anything visible, since both are 40f. animateX(0) keeps a zero-duration animation, so the chart still appears instantly.

Other places probably need a look too. Any other callers in the project that use the same short names on these library types need the same treatment. The library version declared in the build configuration has to actually provide these setters. Once sensor registration is readable, it also needs checking whether the parallax view's listener is unregistered when the activity pauses. That is outside this rename, but worth a look.

For verification, the first check is that the activity compiles against the library. After that, a screenshot or instrumentation comparison of the daily and weekly charts should confirm the line widths (1.0 vs 1.5), circle radius 4, hole and line colours, value text sizes 13 and 18 with their formatters, the hidden legend and axes, and the viewport offsets. A check that the background still responds to tilt with intensity 1.35 would cover the parallax call.